Saving an evaluation to the cloud has two problems. First, if a photo upload fails, for example because the image file is no longer on the device, the failure is only logged. The save goes on and the record is stored without that photo. Second, when a location comment is set, the record is not created as a new ErgonomicEvaluation. It points at an object that does not exist, so it never saves. When an upload fails, the save should stop and the user should see the "Could not save report to cloud!" message, with the draft kept. An evaluation that has a location comment should save as a new record like any other.

Today the background save in SBNErgoEvaluation catches the ParseException from parseImage1.save() and parseImage2.save(), prints it, and carries on with a possibly null getUrl(). That is how a missing photo turns into a saved record that lacks the image. When locationComment is non-null, sbnErgo is built with createWithoutData("ErgonomicEvaluation", "fake") and not as a new ParseObject, so the final save targets a nonexistent id. The error path for sbnErgo.save() is also fragile. It calls Looper.prepare(), dismisses the dialog, calls callback.error() on the worker thread, and then blocks in Looper.loop(), so the lines after it wait until that looper quits.

My plan is to cancel the task and return right away when either photo upload fails. For the record save, I'll drop the Looper dance and rely only on cancel(true), because a cancelled AsyncTask runs onCancelled on the UI thread and skips onPostExecute. Reporting callback.error() from onCancelled keeps the callback on the UI thread and means success() is never reported after a failure. I still need to confirm that onCancelled dismisses mDialog and calls the callback, since the worker-thread dismiss is going away. The locationComment branch simply creates a new ParseObject. The if/else is now redundant, but the comment states the intent.

The tests should pin down two things. For the upload failure, delete the file at photo1path after filling answers, press save, and expect the "Could not save report to cloud!" dialog, nothing saved in the backend, and draftCount still 1. For the location comment, populate an evaluation through EvaluationUtils.populateFields, set a location comment, call saveToParse with a RequestCallback that records success or error, wait for the result, and assert that success was reported and that the saved record's operator is "Jane Doe".